In the wallpaper's layer drawing, the destination rectangle is declared as null and then immediately reassigned, and it carries the unclear name `rct1`. Tidy this so the code reads plainly. Drawing must stay exactly the same: the background bitmap stretched to fill the whole canvas.

In drawLayer, a local Rect called rct1 is first set to null and then, on the next line, replaced with a new Rect. Its edges are then set to 0, 0, c.getWidth() and c.getHeight(). It is passed as the destination to c.drawBitmap(nextBg(), null, rct1, mPaint), and c.save() follows. The null assignment does nothing, and the name rct1 suggests there is a second rectangle when there isn't one. I'll declare and construct it in one statement and call it rect. The field assignments, the drawBitmap call and c.save() stay as they are.

I could build it with the four-argument Rect constructor or use c.getClipBounds(). I'll leave that for now so the edit stays a pure rename and cleanup with no chance of changing behaviour. The existing comment about the null source rect still holds. There are no other references to rct1 to update, since it is local. A test would only need to confirm that the bitmap still fills the full canvas.